A leaving-home geofence event on lamps does not switch those lamps off. When the phone leaves the zone, the app only forwards the event through the portal, with no "off" state set on the chosen lamps, so they stay as they were. Leaving home should turn the event's lamps off through the portal, just as coming home recalls its scene.

Today executeGeofenceOff in LightCacheManager is identical to the coming-home path. It passes the execution straight to BridgeConnectionManager.executeGeofenceItem. For a scene that is fine, because recalling it carries its own state. A leaving event whose item is a LightCollection, though, carries whatever state the lamps happened to hold. So the portal never receives an instruction to switch them off. I think the cleanest fix is to set the off state on the item before it is sent. For each entry in the collection's getLights() that is a Light, I build a LightState with setOn(Boolean.FALSE) and call applyState. Then I hand the execution over unchanged. I check instanceof on each element because getLights() is iterated as plain objects. Items that are not a LightCollection pass through untouched.

I still need to check how executeGeofenceItem serialises the lights, so that the applied state actually reaches the portal request. The geofencing test should set up a leaving event on the "1. Living room" lamp with zone size Large. It should then assert that leaving sends an off command for that lamp through the portal and that coming back still recalls the scene.